On the active sessions screen, the code that builds each row calls the session's second value "location". As far as I can tell it actually holds the client's user agent. The misleading name makes the list and its string template easy to misread or get wrong later. The names and comments should say what the data is, and the screen should look exactly the same as it does now.

ActiveSessionsActivity loops over activeSessionsResponse.sessions and destructures each one as (timestamp, location). It passes the timestamp to SharedUtils.getTimeDifference. It then formats R.string.active_sessions_template with the second value first and the elapsed time second. Destructuring goes by position, so the name "location" has no effect at runtime. It is still wrong if that second component is the user agent, which I believe it is, though I should confirm this against the session type. A reader would expect a place name in the template.

The fix is just a rename to userAgent, plus updating the two comments that explain the component order and the template's argument order. I'm leaving the order of the String.format arguments alone, since the template's placeholders depend on it. I'm also not changing the session type itself, because other code may depend on its component order. This fits the wider naming cleanup going on elsewhere, such as question_id becoming questionId and the clearer variable names in SharedUtils. A test should check that each rendered row is the template filled with the user agent and then the time-difference string, exactly as before.